Every place that calls a method on a core service has to wrap the lookup in an explicit cast, such as `((RedPacketCore) ICoreManagerBase.getCore(RedPacketCore.class))`, even though the class argument already names the type. The same goes for `CoreFactory.getCore(...)`. These casts clutter the red packet input popup, the ad red packet word component, the float chat panel, the flower core and other callers. They also hide the actual call behind parentheses. I want core lookups to hand back the requested type directly so call sites read plainly, with no change in runtime behavior.

In this popup component, every core access goes through `ICoreManagerBase.getCore(SomeCore.class)` and then casts the result to that same class before calling a method. This happens in the grab path with `RedPacketCore.grabRedPacket`. It happens in the rich-text assembly with `CavalierCore`, `LikeLampCore`, `ActMedalCore`, `UserMedalCore` and `LiveSidebarApi`. It happens in the sensitive-word check with `ISensitiveWordsCore`, and in `createChannelMessage` with `IChannelLinkCore`. The cast always repeats the class literal passed to the lookup, so it adds nothing the compiler couldn't know. It only makes expressions like `((IChannelLinkCore) ICoreManagerBase.getCore(IChannelLinkCore.class)).getCurrentChannelInfo().topSid` harder to read.

The root cause is that the lookup hands back a general base type instead of the type named by its `Class` argument. The casts disappear only if `getCore` on both `ICoreManagerBase` and `CoreFactory` returns the type parameter tied to the class token. I need to check whether that signature is already in place or has to be changed as part of this work. Either way, the call-site cleanup only compiles once the lookup is typed. So every caller across the project has to be swept together, not just this file. The ad red packet word component, the float chat panel and the flower core have the identical pattern, and probably other files do too.

I considered alternatives the code itself hints at. One is caching each core in a local variable, as the ad component already does with `LikeLampCore core`. Another is adding small typed accessor helpers per core. Both keep the cast somewhere and multiply code. Typing the lookup once removes the problem at its source. I'm deliberately not collapsing repeated lookups. For example, `LiveSidebarApi` is fetched twice in a row for `setItemState` and `setTitle`, and `IChannelLinkCore` is fetched twice in `createChannelMessage`. Keeping these as they are makes the change purely mechanical, with the same number of lookups as before.

On edge cases, nulls behave the same. Casting a null was already harmless, and a typed return of null is too. `FlowerCore` still checks `CoreFactory.getCore(IChannelMicCore.class) != null` before dereferencing. The unchecked conversion inside a generic lookup still leaves a checkcast at each call site after erasure. So a misregistered core would still fail with a `ClassCastException` where it is used, just as it does today. Behavior such as `msg.uid` being set only when `getChannelState() == ChannelState.In_Channel` stays untouched.

Some callers may pass a class token that isn't the exact type they then use, for example looking up an interface and casting to an implementation. A straight removal would change the type those callers see, so I need to check for any such spots during the sweep. None appear in this file; each cast here matches its class literal.

For testing, compilation across all modules is the main check, since any missed cast or mismatched token surfaces there. Beyond that, a test should confirm that `getCore(X.class)` returns an instance usable as `X` without a cast. A test should also confirm that the red packet send path still calls `grabRedPacket` with the packet id. Finally, `createChannelMessage` should still take `sid` from the current channel's `topSid` and set `uid` only while in the channel.